MenuActivityViewState's hashCode and toString send their work through unclear helper calls, android.support.v4.media.session.c_2.h and android.support.v4.media.b_2.h, instead of readable code. The wanted result is plain, self-explanatory hashing and string building with the same results, so the view state can be read and maintained without tracing those helpers.

Right now hashCode folds fields in order, multiplying by 31 at each step but the last, which just adds submitOrderNavigationEvent.hashCode(). Only the submitButtonText step goes through c_2.h(submitButtonText, buttonHash, 31). toString starts its builder with b_2.h("MenuActivityViewState(cartTotal="). I read c_2.h(x, acc, 31) as (x.hashCode() + acc) * 31. That matches the inline pattern of the neighbouring fields. b_2.h(s) should just return a new StringBuilder seeded with s. So I write those steps inline: (submitButtonText.hashCode() + buttonHash) * 31 and new StringBuilder(...). Hash values and output text should stay the same. I'm keeping the rest of the fold and the chained appends as they are.

The same cleanup is going through the sibling view-state and list-item classes, so this class should match them. I'm not going to wrap the helpers in a new utility. That would only move the unclear code somewhere else. A test should check that hashCode matches the expected 31-multiplier fold and that equal instances hash alike. It should also check that toString gives the exact "MenuActivityViewState(cartTotal=...)" text ending in ')'.